The intent that opens the cart from the shopping cart fragment is named `i`. That single letter says nothing about what it holds. Give it a descriptive name so the cart-launch code is easier to read. Cart opening should behave exactly as it does today.

When the network check in `Util.hasNetworkAndShowMessage` passes, the fragment calls `BaseMvpActivity.setSwitchActivity(true)`. It then builds an Intent for `CartActivity` and stores it in a local called `i`. It puts `isCartActionbar`, `cartRestaurantId` and `STORE` extras on it, sets NEW_TASK and CLEAR_TOP, and starts it. The name `i` reads like a loop index and hides what the object is. The presenter is also getting the snake_case `app_response` and `order_rating` renamed to `fetchedNotice` and `orderRatingNotice`. Renaming `i` to `cartIntent` here keeps naming consistent across the cart screen.

This is a pure local rename. I am not touching the extra keys, their values, the flag combination or the existing comments, so cart launch behaviour stays identical. I also don't need to restructure it, for example into an `apply` block; that would widen the change beyond naming. Because the variable is local, nothing outside this method references it. A test only needs to confirm that the started intent still targets `CartActivity` with the same three extras and both flags.